The font download task opens an HTTP connection and never closes it. The connection stays open after a successful download, after a non-OK response, and after an I/O failure. Every download should release its connection when it finishes, so repeated font fetches don't leave sockets and resources tied up.

In doInBackground, FontDownloadTask declares the HttpURLConnection inside the try block, checks getResponseCode against HTTP_OK, and throws an IOException on any other status. The catch deletes the partial file, records the message in error, and returns null. On none of these paths is the connection disconnected, whether the download succeeds, the status is rejected, or reading fails. The reference is also scoped to the try, so a cleanup block could not reach it as the code stands.

I'll declare connection as null before the try, assign it where openConnection is called now, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before the assignment. I'm using finally rather than calling disconnect in each return path and in the catch, so that early returns and exceptions are all covered in one place. A test should confirm that disconnect is called after success, after a non-OK status, and after a mid-stream failure, and that a malformed URL still produces the error with no NullPointerException.